In the background sync test, the comment about conference 501 carrying a content expiry sits above the assertion that checks conference 502 by module id. A reader takes it as describing the wrong row. It should annotate the expiry-date assertion for 501 instead.

Right now the test asserts two training rows for module 3. It then has a comment saying 501 carries a content expiry kept in the conference's own column. Directly under that comment is an assertion that counts one conference row with _conference_module_id 5 and _conference_id 502. The assertion the comment actually describes comes next: one row where _conference_id is 501 and _conference_expiry_date_formatted equals Utilities.getMilliSecond of "2030-06-30 18:00:00". Because the comment is one statement too early, it reads as an explanation of the 502 check, which has nothing to do with expiry.

The fix is to move the comment down so it sits directly above the 501 expiry assertion. I could reword the comment to mention both rows, but it only describes 501, so moving it is the smaller and clearer fix. No assertion, query or expected count changes, so the test's behaviour stays the same and nothing else needs to change.